In PreloadPeriodOrSourceRunnable, run() copies every field into a same-named local before switching on the kind. That adds noise without adding meaning. The method should read the fields directly, the way the sibling dispatch runnables are being tidied, and keep exactly the same dispatch behaviour.

Right now run() copies target, first, second and kind into locals with the same names. It switches on the local kind. Case 0 passes the three values, cast, to PreloadMediaSource.PreloadMediaPeriodCallback.b. Every other kind goes to BasePreloadManager.e. The locals add nothing: the fields are only read once per branch, so copying them does not avoid repeated reads. I will switch on this.kind and cast this.target, this.first and this.second inline. This matches the other small runnables in the same cleanup, such as PreloadManagerOrSourceRunnable and DownloadCallbackOrTimelineRunnable. Keeping the locals but giving them more descriptive names would still leave a second copy of each field to read past.

Behaviour must stay the same, and any nonzero kind still falls through to the default branch. A target or argument of the wrong class for its kind still fails at the cast with a ClassCastException, as before. A test should check that kind 0 calls the period-callback path with the same period and id in the same order. It should also check that another value, for example 1, reaches BasePreloadManager.e with the item and source unchanged.